In YooMiiFragment, the field that gates loadData, loadFirstTab and loadSecondTab is called loggedIn, but its value comes from UserSession's getFirstLaunch(), not from any login state. Readers misread why requests are skipped. The field should carry a name that matches what it actually represents, with no change in behavior.

Right now the Boolean field is set once, when the fragment is constructed, from UserSession.getInstance().getFirstLaunch(). While it is false, loadData does not call DownloadManager2 requestInfo with type 4. loadFirstTab skips its whole branch, and loadSecondTab skips its page-1 request with type 6. The doc comment also says loadMore still requests even when the flag is false. Calling this flag "loggedIn" suggests an authentication check. That is misleading, because the value is the first-launch flag and it works more like a switch that opens or closes the wall. So I'm renaming it to wallOpen and updating its three uses. I'm not renaming or reworking getFirstLaunch itself, since that would reach past this file.

This is a pure rename, so the initializer, the read-once timing, and the loadMore asymmetry all stay exactly as they are. The field is package-private, so other code in the same package could reference loggedIn. I still need to search for that before finishing. Tests, if there are any, should keep showing that no requests happen when the flag is false and that both tab requests go out when it is true.